The error-callback interface for entering a live room is called `LiveRoomLauncher.ErrorCallback2`. The "2" suffix means nothing and confuses anyone implementing it. Callers pass this interface type by name when they enter a live room, so it should get a plain name that says what it is: `ErrorCallback`.

Right now `LiveRoomLauncher.enterLiveRoom` and the private `startLiveActivity` both take an `ErrorCallback2`. That interface declares a single `onError(String)`. The launcher reports failures through it, such as an empty name when no user is logged in. The interface itself is fine; only its name is unclear. This is a rename. There is no new type to add, and I don't want to keep an alias, because then two names would exist for the same thing.

Renaming the interface means every implementer has to change at the same time. In this file, the anonymous object in `NoticeFragment` that shows the error as a toast needs the new name. The same goes for `LiveCourseFragment`, `MyCourseActivity`, `MineFragment` and the `StudyPlanErrorCallback` object. Their `onError` bodies and parameter names stay as they are. Anything else in the project that references `ErrorCallback2` probably still needs a look. A build that compiles is the main check. A test should confirm that an error message still reaches the callback and shows up as a toast.